Jungle vines come out wrong: a vine ends up flagged as hanging on one side while the wall that should hold it is on the other, so vines float or attach to empty air. Each generated vine should sit against a real solid block on the side its state names, and no vine should appear where nothing holds it. Jungles should still be full of trees carrying vines.

VineFeature walks the horizontal facings at each position. It takes the first facing for which Blocks.VINE.canPlaceBlockOnSide says yes, and sets only that facing's property (NORTH_PROPERTY, EAST_PROPERTY and so on) to true. The trouble is what "side" means to canPlaceBlockOnSide. It is probably the face being placed against, in the placement sense, so the block it tests is on the opposite side. Passing enumfacing straight in tests the block on the far side from the one the state property claims. The fix is to pass enumfacing.getOpposite(). That way the side checked and the side flagged are the same. I am not flipping which property gets set instead, because the loop's comment and the state-building line already treat enumfacing as the wall side. Changing the argument is the smallest fix that keeps that meaning.

The test should pin down three things. First, a jungle biome found from seed 1 has plenty of logs and at least one vine once its chunks are generated. Second, on a bare flat world, running the feature with no walls nearby places no vines at all. Third, with a single log placed directly east of a spot in the column, the vine at that spot has EAST_PROPERTY set to true. That third check is the exact side-mismatch regression.